After an app upgrade whose bundled EBS properties change a value, such as the login app name, startup still behaves as if the old value is in place. The branding app name should reflect the new bundled value. Each property should also remain a single GLOBAL/CC_LOGIN preference and not pile up duplicates. Without this, an upgraded app keeps showing stale branding and carries redundant preference rows.

In DBUtil, each entry of ebsPropertiesMap is written with PrefUtil.insertUserPreference as a GLOBAL/CC_LOGIN preference with the English language code. On an upgrade run, the same key is probably already stored from the first install. A plain insert then either adds a second row or leaves the old value as the one that gets read back. The upgrade test in StartupRoutingTest sets TestHost.version to "2.0" and restarts, but it never checks whether a changed property value actually lands. My fix is to switch the call to PrefUtil.savePreferenceForUser, which I expect to update an existing row or insert a new one. I still need to confirm that it keys on the same name, level, application and language, so behaviour on a fresh install stays the same. I'm not deleting and re-seeding all CC_LOGIN preferences, because that could wipe values set at runtime, and a per-key save is a smaller change.

For the test, before TestHost.start I override oracle.ebs.login.appname to "Mobile Common 2" in the classes properties. After startup I assert two things. First, #{applicationScope.brandingappname} shows the new value. Second, PrefUtil.getAllPreferenceValues for GLOBAL/CC_LOGIN/English returns exactly one entry for that key. Together these confirm that the new value takes effect and that there is no duplicate row, which is the failure that insert semantics would probably produce.